The navigation helper, like many other files, imports shared classes such as ActivityRegistry, PageHost and the delayed-task runner from inconsistent, ad-hoc packages. These references should point at the single agreed package for each class, so that the project compiles against one set of locations.

In NavigationUtils, ActivityRegistry comes from activity, PageHost from host, and runNavigationAsync posts its Runnable through ThreadHelper from task. Other files reach the same classes through different paths, for example PageHost from pagehost, s6, app.page or page, and the task runner from threading, task or app.thread. The shared classes are being settled into one package each: registry.ActivityRegistry, page.PageHost and thread.DelayedTaskRunner. This file has to follow, or it stops compiling once the old locations go away. The posting logic stays the same. Only the class that is referenced changes, and Companion.getInstance().post is still used from Java. I should confirm that DelayedTaskRunner exposes the same companion accessor and post method that ThreadHelper did.

The other imports, callback.Callback, albedor.AlbeDor and app.config.ActivityStack, are probably already in their final places, and I leave them untouched. Other callers, such as the dialog helpers and view models, need the same import changes. There is no behaviour to pin down with a new test. A full build is the real check.